Three screens misbehave in ordinary use. On a Wi-Fi-only tablet, which has no mobile network at all, the login screen's connectivity check cannot cope with the missing network type; the splash screen has the same problem. The reward points and reward redeem screens keep their progress spinner up forever when the server answers with a false status or does not answer at all. In the product grid, a row that once showed a locked product stays disabled when it is reused for a product the user's points cover. Each case should behave normally, and tests should guard against regressions.

The server-backed tests cover the login flow, the reward screens and the product grid, but only on the happy path. The login test starts `Login_activity` with `Robolectric.setupActivity`, so it always runs with Robolectric's default connectivity, which reports a mobile network. `Login_activity` reads `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `getState()` on the result without checking for null. A device without that network type gets null back, and that path is never exercised. The splash screen has the same offline check and gets the same null-tolerant rule, where a missing type counts as not connected.

To reproduce the tablet, the null has to be in place before `onCreate` runs. So I switch this test to `Robolectric.buildActivity`, set the mobile network info to null through the shadow of the controller's `ConnectivityManager`, and only then call `setup()`. Doing it after `setupActivity` would be too late. I am reusing the existing login test instead of adding a new one because the whole flow after that point should be unchanged: the permission request, the empty-field messages, the wrong password and the saved user. Running all of it with no mobile network also shows that the missing network type no longer breaks the offline check.

For the reward screens, the likely cause is that the spinner is dismissed only in the success branch, when points actually arrive. A false status and a transport failure both leave it showing. That fix lives in `RewardPointsActivity` and `RewardRedumActivity`, and both still need a look. The test saves a user whose id the server does not know, opens each screen, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then stops the server and opens the redeem screen again to cover the no-answer case. It restarts the server in a finally block so that later tests are not broken if the wait fails. One thing to keep in mind is that `getLatestDialog()` is null if no dialog was ever shown, so the test assumes both screens show one while loading.

For the grid, the cause is probably that `ProductAdapter.onBindViewHolder` disables the row and its `btredum` button for an unaffordable product but never enables them again in the other branch. Scrolling in Robolectric would not reliably reuse a holder, so I drive the adapter directly. I create one holder with `onCreateViewHolder(grid, 0)`, bind it to position 2 and then to position 0, and assert that both `itemView` and `btredum` are enabled. I am inferring from the existing assertions that position 0 is the affordable cash item and position 2 is a locked one like the headphones. This depends on the order the server returns products in, so I should confirm it.

Other small fixes in this area, such as the "Login failed" toast and splash routing that no longer starts `MainActivity` without a saved user, are covered elsewhere. Here the tests pin down three things: login works with no mobile network, both reward screens dismiss their spinner on a false status and the redeem screen also on no answer, and a reused grid row is fully enabled again.